The tab indicator code is hard to read because its state holders are misnamed. In the coroutine that positions the indicator, the boolean that records whether the indicator has been placed is called indicatorOffset, even though it holds a flag and not an offset. In the companion selection job, the names mode, enabled and slider hide what the values mean. Anyone tracing the indicator animation is misled. The names should say what each value holds, with no change in behaviour.

In AnimateIndicatorCoroutine, the field indicatorOffset is a MutableState read as a Boolean. When it is false, invokeSuspend looks up the selected tab's entry in the tab list, falling back to 0 when there is none. It writes that value into the FloatState animatable and only then sets the flag to TRUE. So the field means "the indicator has already been placed once", and the name is wrong. Meanwhile in SelectionUpdateJob the FloatState that really carries the offset is called slider, the tab is called mode, and a flag that blocks the animation is called enabled. Together these names point a reader at the wrong value.

I'm going with pure renames rather than restructuring. The coroutine's flag becomes indicatorVisible. In the job, mode becomes selectedTab, enabled becomes dragging, and slider becomes indicatorOffset, so "offset" lands on the float it describes. The condition then reads naturally: animate when not dragging and visible. While touching the coroutine, I'll also simplify create(), which copies two fields into locals for no reason, so it passes this.indicatorVisible and this.animatable straight to the constructor. The ordering stays the same: the flag is set after the value, so a run that throws before that point is still retried. The job's coerceIn clamping, the empty-items guard and the spring call stay as they are.

These are constructor parameters, so every call site that builds either object needs a look, especially anything using named arguments for the Kotlin class. The Java constructor's parameter order is unchanged, so positional callers keep working. Existing tests should keep passing unchanged. I'd still want one test that pins the first-run-only write of the animatable and the flag being set afterwards. Another should cover the job not animating while dragging is true.